The confirm-price screen's view model no longer builds. The checkout, journey-creation, verification, analytics and scheduling code it depends on has been moved and renamed, and several interfaces it implements now use different member names and signatures. The screen should compile again against the current APIs. Its behaviour must not change: price confirmation, payment-method prechecks, SCA/PSD2 handling, journey creation and termination, and analytics must work as before. This matters because the confirm-price flow sits directly on the path to ordering a journey.

Today `ConfirmPriceViewModel` still points at older locations. It imports `checkout.CheckoutNavigator`, `createjourney.CreateJourneyViewModel`, `app.idverification.IdVerificationNavigator`, `nordavan.NordaVanEventProcessor`, `nordavan.NordaVanUIStoreLoader`, `psd2.action`, `scheduling.SchedulerProvider` and the two `usecases` types. It also reads the `NordaVanException` subtypes through paths that have moved. Its members match an older contract: `disposables`, a `screenNavigation` property, `onSuccess`/`onFailure` callbacks into `routeNordaVan`, and `goToPayments(nordaVanId, entryPoint)`. It also logs journey creation and cancellation through `NordaVanAlerts` using an `OnboardingAction` parameter.

The cause is the reorganisation around this file, not a logic fault. The sibling view models under the same reorganisation are being fixed the same way, by importing each new type under the old local name. I want to do that here too. `import seldaza.AppNavigator as CheckoutNavigator`, `CheckoutEventSource as CreateJourneyViewModel`, `SchedulerProvider2 as SchedulerProvider` and the others keep the body of the class unchanged. Renaming every reference would churn far more of the file for no behavioural gain. Where the old name no longer fits, because a member is renamed on an interface this class implements, I will follow the new contract directly:
- rename the disposable bag to `disposables2`,
- turn the navigation target into the `createNavigationEvent()` override,
- implement the state-update override so it assigns `verificationState`,
- use `productId`/`source` for `goToPayments`,
- use `createJourney`/`terminateJourney` for `routeNordaVan`,
- read `createJourneyViewModel.eventFlow` instead of `.events`.

The analytics calls move to the `setupAuthenticationAnalyticsRetryEvent` and `...V2` extensions on `AnalyticsService`. The action parameter on both log functions and on `handleCreationError` becomes `AuthChallengeType`. It is also non-null now, so `actionOf()` has to hand back a non-null value; I should confirm that. The corrected `RhCheckoutState` import path goes under `RhUiState.RhIdleUiState`.

The riskiest part is the PSD2 recovery path. The manager's `start` appears to emit through an observable now, so the subscriber switches from `onSuccess` to `onNext`. If it can emit more than once, `requestCreateJourney` would fire more than once, which the single-shot form ruled out; that needs a look at the manager. The retry call uses `withPsd2State` in place of `withSca`. The `actionSource` becomes `OnboardingAction.CREATE_JOURNEY`. It is worth checking that this is really the type `start` expects, given that the log functions moved to `AuthChallengeType`.

In `resumePendingAction` the `when` over the pending action gains an `else -> Unit`. The pending-action type probably now needs an exhaustive match. Anything other than `ContinueCreatingJourneyPendingAction` still does nothing. The `eventFlow` getter keeps its contract: each read builds a new flow, and `handleCreateJourneyEvent` only runs while a collector is active. The comment just names the new source property.

Tests should check several things:
- the precheck path navigates to `RhCheckoutState`, calls `goToPayments` with the estimated tariff id (null when no tariff exists) and the `JOURNEY_PRECHECK` source, and clears loading;
- a failed route clears `creatingJourney`, terminates locally and clears loading;
- a PSD2 error that succeeds calls `requestCreateJourney` exactly once with the PSD2 state attached;
- a PSD2 error that fails reports through `handleCreationError`, terminates locally and clears loading;
- a timeout still records both the timeout event and `AuthenticationErrorViewEvent`;
- `disposeAll` disposes both `subscriptions` and `disposables2`.